The edit-appointment-details fragment imports `app.R` and `app.navigation.navigateUp`, which no longer match where the resource class and the fragment navigation helpers live. The file needs to compile again, with `R` and `navigateUp` resolving the same way as in the other patient and login fragments.

Right now this fragment pulls its resources from `app.R` and its back navigation from a top-level `app.navigation.navigateUp`. Across the codebase the resource class is being taken from `com.alsatix.doctime.R`. The navigation extensions are being referenced through `app.navigation.FragmentNavigationKt`, the way the other fragments now import `navigate`, `navigateUp`, `navigateAsChildFragment` and `navigateUpAsChildFragment`. Left alone, these two imports probably don't resolve and the file won't build.

I'll only repoint these two imports and leave the binding, adapter and view-model imports as they are. I'm not touching the bodies of the calls, so every use of `R.` and `navigateUp` should bind to the new targets. I still need to check that the layout and string IDs this fragment uses exist under `com.alsatix.doctime.R`. A compile of the module is the real check, plus a quick run confirming that back navigation from this screen still pops correctly.